The channel response observer no longer compiles against the current protocol and fragment APIs. The response now carries its user-to-channel entries under a differently named field, and the chat fragment's user id is read through an accessor. The observer should again decide visibility and follow the user's room correctly.

ChannelRspObserver.onChanged reads value?.userToChannelList and returns early on null. It then hides the view on a non-zero baseRsp.ret, an empty list, a first channelId of 0, or an unavailable channel. Otherwise it resets the channel state and wires the relation bar click to post FollowRoomEvent with fragment.userUid. The generated UU_BatchGetUserCurrentChannelRsp now seems to expose that list as data. The fragment's user id is probably reached through getUserUid() now; BindTypeAction switches to the same accessor. So both references break.

I will only rename the two accesses. Every condition, the early return on null, and the first-entry-only rule stay exactly as they are. Any other property-style uses of userUid on the fragment still need a look.

A test should feed a null response, a null list, a non-zero ret, an empty list, and channelId 0 and check the resulting visibility. It should also check that the click posts the fragment's uid together with the channel id.